The single-text binding class (and its sibling binding classes) refer to the data binding runtime through unclear short names: a component type called f_2 and methods p, m, t, j, q and d. These do not match the data binding API that the rest of the project expects, so the class is hard to read and probably fails to compile or override correctly against the real library. The class should use the standard API names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), with unchanged behaviour, so it works with the library and can be maintained.

Right now SingleTextBindingImpl takes an f_2 as its binding component, maps its two view slots with ViewDataBinding.p, and overrides m, j, q and d while calling t to schedule work. Reading the bodies, each of these has an obvious role in the data binding lifecycle: m sets mDirtyFlags to 0x2 and calls t, so it is invalidateAll and t is requestRebind; j returns true when any flag is set, so it is hasPendingBindings; q receives a local field id, an object and a field id and returns false, so it is onFieldChange; d copies mDirtyFlags under the lock, so it is executeBindings. Because the names are opaque, the @Override annotations only hold if the base class uses the same odd names, which is unlikely with the actual library.

I'm going to rename to the library names instead of adding adapter methods or keeping the short names with comments. Aliases would leave two names per method and invite calling the wrong one, and the base class contract is fixed by the library anyway. Bodies stay as they are: the 0x2 full-rebind and 0x1 new-item flags, the 0x3 masks, notifyPropertyChanged(16) in the item setter, and the setTag calls in the constructor. I also update the field comment that points at d() so it names executeBindings(). The item setter calls super.requestRebind(), which should keep the same scheduling as the old super.t().

The same rename applies across the sibling bindings (ConditionTextBindingImpl, TextPairBindingImpl, PostureEditorBindingImpl and others), and the imports move from f_2 to androidx.databinding.DataBindingComponent. Other places that construct these classes or call the old names probably need a look too. A test should inflate the layout through the constructor and check that hasPendingBindings is true straight after construction. It should then check that executeBindings clears the pending state, and that setting an item makes hasPendingBindings true again and updates labelText.